Several parameter names in DecorateView do not match what they hold. The touch-up listener calls its DecorateData "touchedView". The selection setter takes a flag called "semiTransparent". The dialog click handlers name the button index "id". These names mislead anyone reading or implementing the callbacks. The parameters should be renamed to describe their meaning, with behaviour left exactly as it is.

DecorateView declares OnDecorateViewTouchUpListener.onTouchUp with a DecorateData parameter named touchedView, although the argument is data rather than a view. setDecorateViewSelected takes a boolean named semiTransparent, but the method's name says it sets selection. The two DialogInterface.OnClickListener implementations, CancelClickListener and the anonymous positive-button handler, name their int argument id, which clashes with how Android names that argument (which) and suggests a view id. I rename these to data, selected and which. The point is readability, and I want nothing that changes behaviour.

Parameter names are not part of Java signatures, so implementers and callers of onTouchUp or setDecorateViewSelected elsewhere need no changes. The parameters are not read in the bodies I rename, so nothing inside the methods references the old names. I do the same kind of tidy-up in TextEditorFragment's local variables. No new test is needed. The project should still compile, and the existing dialog and touch behaviour should stay the same.